Button setup across the config views passes bare integers (0 and 1) to setEnableCriterion, so readers cannot tell what each value means. Comments in several views guess differently, for example "presumably one selected entity" or "only when one table row is selected". Every call site should state its selection rule by name, and button behaviour should not change.

In initButtonsActions, each table-bound DynamicButton (b_config, b_restart, b_alarms, b_protSW, b_protLock) calls setEnableCriterion(1). Elsewhere, views like EthernetPortListView and LogListView pass 0. Nobody reading these calls can tell what 0 or 1 means. Comments nearby disagree: one calls criterion 1 "one selected entity", another says it "follows the table selection". The fix is to have DynamicButton expose named constants, SINGLE_SELECTION for 0 and NONEMPTY_SELECTION for 1, and pass those at every call site.

The values must stay exactly what they are now, so behaviour is untouched. Here every 1 becomes NONEMPTY_SELECTION. I still need to check the DynamicButton logic to confirm the names match what it does with each value. Wrapping the values in an enum would be tidier, but it would change the setter signature for every caller, including files I am not otherwise changing. Keeping int constants avoids that. Stale comments that still say "criterion 1" or "one row selected" should be reworded to match the names. A test should show that each constant equals its old literal and that the enabled state for zero, one and several selected rows is the same as before.